Click handling for native ads is tied to the generic AdViewListener. It should work against the native ad view's own delegate instead, so that clicks on a native ad's clickable views resolve through the native ad view's view map.

Right now ClickTouchHandler keeps an AdViewListener as its target. In performClick it reads NativeAdConfig.CLICKABLE_VIEW_KEYS, pulls getViewMap() from that listener, and returns early when the map is null. The handler only needs the view map and the ViewGroup. So the real dependency is the native ad view's delegate, not a generic listener type. I am retyping the field, the constructor parameter and the local in performClick to NativeAdViewDelegate. I am not adding a cast or an adapter, because the handler never uses anything beyond getViewMap.

This only compiles if NativeAdViewDelegate exposes getViewMap() with a compatible return type. That still needs a look, along with every place that constructs ClickTouchHandler, since callers must now pass a NativeAdViewDelegate. The null-map early return stays the same. A test should check that performClick does nothing when getViewMap returns null, and that it still reaches the clickable views when a map is present.